The view binding classes look up their child views through `R.ViewId` and `R.ViewIds` instead of the standard `R.id`. The lookups in the program VOD list layout binding and its sibling bindings should use `R.id`, so they resolve against the generated resource ids and the project compiles.

In `LayoutRftProgramVodListRecyBinding`, the `missingId` block sets `id` from `R.ViewId.iv_img`, `R.ViewId.select_iv` and `R.ViewId.tv_name`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. That leaves `id` holding the id of the missing view for the error. The problem is the nested class name. View ids in the `R` class live under `R.id`, so `R.ViewId` probably does not resolve. Other bindings use a second variant, `R.ViewIds`, which suggests the naming drifted rather than following a real resource class. Adding an alias class would be a workaround. The right fix is to point at `R.id`.

Only the qualifier changes. The lookup order, the `break missingId` flow and the view types (`RCImageView`, `ImageView`, `TextView`) stay as they are. The same edit applies to every binding that uses `ViewId` or `ViewIds`, and any remaining uses in other files still need a search. A test should inflate a layout with one child missing and check that the exception names that view's resource name.